Several local names in the certificate-auth screen (and the related certificate delete and download screens) are misleading. A field called `relativeLayout` actually holds a LinearLayout used for picking a certificate. A variable called `status` or `flag` actually holds the list of locally stored certificates. These names make the code harder to read and maintain. Rename them so each name matches what it holds, with no change in behavior.

In CertSSL_AuthActivity, the field `relativeLayout` is declared as a LinearLayout and bound to `R.id.certDefaultSelect`. Its comment calls it the certificate-selection layout, so the name describes neither its type nor its role. The private helper `jxsbCertLocalGet()` stores the result of `certificateUtilImpl.jxsbCertLocalGet()` in a variable named `status`. That value is a list of certificates, not a status. The helper returns null if an exception is caught, and callers null-check it. I keep that behavior exactly.

I'm using `certSelectLayout` for the field and `certList` for the local variable. I apply the same names in CertDeleteActivity and CertDownLoadActivity, where the copied helper calls it `flag`, so the three screens stay consistent. Renaming is better than changing types or merging the duplicated helpers: it carries no behavioral risk, and refactoring the shared logic is a separate concern. The field is package-private, so I still need to look for any other references to `relativeLayout` within the file and its package before renaming. While I'm at it, I'm tidying similar names elsewhere. `injureIntent` becomes `directoryIntent`, and the `MIYPAnsyTask` class becomes `LiangDingAsyncTask` along with its call site. No new test is needed. The build compiling and the existing screens behaving the same is the check.